The logging helpers in AbstractParser (printChar, printByte, printBytes, printShort) take their prefix text in a parameter named `string`. That name says nothing about its purpose, and it echoes the type name. These helpers sit in the same parsing code that is being tidied to use descriptive names. The wanted outcome is that the parameter's name shows it is the label printed before the value. Logging behaviour and output stay exactly the same.

Each of the four print helpers takes a `String string` that is written to the log followed by ": ", then the value. printChar skips zero bytes, printBytes joins the bytes with spaces, and printShort hex-formats the masked short. The parameter is only ever used as a prefix, so `label` is the honest name. I'm renaming it in the signatures and in every place it is used inside the bodies. Nothing else changes. The same cleanup is happening nearby: `in` becomes `offset` in VolumeParser, `mCompositor` becomes `mDataItems` in CompositeParser, and `tmp`/`value`/`real` become `lines`/`fields`/`payload` in Parser. This keeps the parser family consistent.

A parameter rename in Java changes no call site and no binary signature, so callers need no edits. I'm not touching the printShort formatting or its comment about sign extension. The printChar rule of skipping NUL bytes also stays as it is. I could have folded the four helpers into one generic method, but that would change behaviour, and this task is only about naming. A test only has to confirm that the log text is unchanged, for example "label: " followed by the same value formatting as before.